MockOffersRepository's applyEnabled returns a type named g_2, and nobody can tell from that name what it produces. The return type should say plainly that it is an RxJava 3 completable wrapping an action, so readers and callers of the debug toggle know what they get back.

Right now applyEnabled wraps a MockOffersToggleTask, holding this repository and the requested value, in a g_2 and returns it. Per the doc comment, nothing is written at that point. The name g_2 and its import from xl say nothing about behaviour. In the other places that build the same wrapper, such as UpdatedSectionsFetcher, UpdateSectionsSource and CreateSectionShortcutsMapper, it is used as RxJava's CompletableFromAction. So I'll import io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction and use it both as the return type and as the constructor. That keeps the file consistent with those classes.

I could widen the return type to Completable, but the neighbouring files keep the concrete type, and the ToggleSettings override probably has to match. That interface needs a look in case its declared return type still names g_2. Behaviour should stay the same: a test should check that calling applyEnabled does not run the task, and that subscribing does.